The user presenter's success handlers for the server line list and the new-service line copy the view into a throwaway local variable before calling it. That adds noise to callbacks that should read plainly. They should call the view directly, with no change in behaviour: same data passed, same null check, same order of calls.

In the server-list callback, the success branch reads `UserPresenter.this.mView` into a local `view` before it builds the merged list. It gathers the "coin" and "free" lists in arrival order and then calls `view.getServer(data)`. The new-service callback does the same thing. It stores the view in a local, reads the data, runs `Intrinsics.checkNotNull(data)`, and calls `view.getNewService(data)`. The other branches in these handlers, such as `showToast`, `dismissProgressDialog` and `fail`, already go through `UserPresenter.this.mView` directly. So the locals are inconsistent and add no value. I will drop them and call `UserPresenter.this.mView.getServer(data)` and `UserPresenter.this.mView.getNewService(data)`. This matches the cleanup of redundant casts in other files, such as the `(CharSequence)` casts in `CoinRewardActivity`.

The main subtlety is timing. The local took a snapshot of `mView` before the loop and before the null check. After the change, the field is read at the moment of the call. That only matters if something reassigns `mView` in between, which seems unlikely inside a synchronous handler, but I should probably confirm how `mView` is set. The null check still runs before the view call. Tests should pin down that `getServer` receives every line in order and that null data with code 0 still throws before `getNewService` is reached.